A DataHub source table can already read using STS credentials when no access keys are given. The DataHub sink cannot. Its producer is always built from the access ID and access key, so a job that relies on STS has no way to write to a topic. Writing should work the same way reading does. When either key is missing or blank, the sink should fetch an STS credential from the same table options and write with it. The tests should then show that a topic can be written and read end to end through SQL with no keys at all.

Today the sink's `createProducerConfig` always calls `new ProducerConfig(endpoint, accessId, accessKey)`. If a table is declared with empty `accessId` and `accessKey` and relies on the `sts.*` options, the producer gets blank keys and cannot authenticate. The source side already has a fallback to an STS fetcher. The existing STS test works around the gap: it seeds the topic with a `DatahubProducer` built with fixed keys, "id" and "key", and only then reads through STS. So the write path was never exercised without keys.

The fix belongs in `createProducerConfig`. If `accessId` or `accessKey` is null or whitespace-only, I call `StsFetcher.getStsCredentialViaEnv(properties.toMap())`. I then build the `ProducerConfig` with the credential's access key ID, secret and security token. Otherwise the existing two-key constructor stays. The user agent and HTTP config are still applied to the config afterward. I check for missing keys with either/or rather than both-missing. A half-filled pair cannot authenticate anyway, so either blank key triggers STS, and it should be judged the way the source presumably judges it; I still need to confirm that. The other option the code suggests is having the test seed data through the raw client with STS, but that would leave the sink's key-based construction untouched.

There are edge cases. Whether the fetched STS token expires during a long job probably depends on how often the producer is rebuilt; that still needs a look. Passing `properties.toMap()` means the `sts.*` keys come straight from the table options. So the SQL `WITH` clause must carry them verbatim, including paths like `sts.provider.file.credential.root.path`.

The test becomes `sinkAndSourceWithoutKeysUseSts`. It creates a SQL table `k` with `'accessId' = ''` and `'accessKey' = ''`, plus the STS file options from `files(...)`, joined into the `WITH` clause. It then inserts three `BYTES` rows through `tableEnv(false)`, awaits them, and reads them back with the same STS map. It still checks that pointing the credential root path at a nonexistent directory makes reading fail. The imports of `RecordEntry`, `ProducerConfig` and `DatahubProducer` go away, and `TableEnvironment` comes in.

Other files shift with this. `SqlRunner` gains handling for `SET` statements. It also now adds only those returned properties the table does not already define, matching keys case-insensitively. That way options a user gave explicitly keep the table's values instead of being overwritten. `DatahubSqlTest` now gives its source a `'subId'`. The test should pin down the round trip of exactly "r0", "r1" and "r2" with no keys on either side, and the failure when the credential files are missing.